The entry, record and remind model helpers take their database handle as a type whose name is a single unclear letter, io.realm.d, and a few helpers use another one, io.realm.a. Anyone calling RealmEntry.getModelById, getSubEntries, pauseEntryInTrans and the rest cannot tell from the signature what to pass. The code that reads and writes these models is hard to follow as a result. These helpers should accept and be written against the ordinary Realm type, with BaseRealm used where only the base is needed. The same must hold in Kotlin callers and tests, and behaviour must not change.

Every static helper in RealmEntry takes its handle as io.realm.d: getModelById, getActiveSubEntries, getAllModels, getMaxIndex, pauseEntryInTrans, resumeEntryInTrans, and others. So do instance methods such as getSubEntries, getParentEntry, hasParentEntry, hasSubEntries and attachAllRecordsInTrans. A few method bodies also hold the handle in locals. getAllModelsStartBeforeYear keeps query.b in a d and then reads z.e from it. getMaxIndex keeps query.b in an a. sortModels takes results.p as a d before building a new RealmResults. The letter names say nothing, and a reader has to work out that d is the concrete realm and a is its base.

The signature types are the real problem. A caller holding a Realm from Realm.getDefaultInstance() should be able to pass it straight into these helpers, and the signature should say so. The fix is to state the types as Realm and BaseRealm: Realm wherever the code needs the concrete instance, and BaseRealm in getMaxIndex, where the local only needs k() and j() on the base. Nothing in any method body changes except the declared types of those locals.

I am deliberately not renaming the calls made on these objects, such as r0, f, c, i, j, n, o and h, or fields like z.e, b, d, p, q and s. Those names are also unclear, but renaming them reaches beyond these files and would turn a type cleanup into a much larger and riskier edit. The narrow goal is readable signatures with unchanged behaviour. Keeping method calls as they are means the compiled call paths stay the same.

Some details need checking. getAllModelsStartBeforeYear assigns query.b to a Realm local, while getMaxIndex assigns the same field to a BaseRealm local. I still need to look at how RealmQuery.b is declared, so that the Realm assignment compiles without a cast. Likewise, results.p in sortModels must be assignable to Realm for the RealmResults constructor. Both resumeEntryInTrans overloads change together, so overload resolution between the RealmEntry and String variants stays as it is. The comments already describe behaviour, such as null lists being replaced, the int overflow in getEntryAllRecordMinutes, and FOCUS_DEFAULT_ID being the only trigger. They stay as they are, because the behaviour is untouched.

These helpers call into RealmRecord and RealmRemind, for example RealmRecord.getAllRecordEntryByMonth and RealmRemind.getAllRemindsByEntryId. Those classes need the same treatment at the same time, or the calls stop matching. RealmRemind.attachToEntry calls back into RealmEntry.attachRemindInTrans, so both ends must agree. Kotlin callers in AppUtils2 declare parameters as io.realm.d and io.realm.d?, and they have to move to io.realm.Realm with the same nullability. Other callers across the project probably still reference d or a. I will search for every import and fully qualified use before calling this done.

On tests, EntriesJobsTest is the natural place. Its teardown and helpers should use Realm.getDefaultInstance() and Realm.deleteRealm, and the existing assertions should keep passing unchanged. In particular, getSubEntries should return the one created sub entry titled "Scales". getParentEntry should resolve to the chosen parent. pauseEntryInTrans inside a begin/commit transaction should still drop the scheduled alarm. Since the edit changes only types, the main guarantee is that the test suite compiles against the new signatures and these behaviours match.